Almost every metadata endpoint for files and datasets answers "not yet". This covers adding and reading technical and user metadata, reading the JSON form of a file's XML metadata, attaching and listing JSON-LD metadata, listing the metadata definitions that apply, and searching by user or general metadata. Clients cannot annotate a file or dataset or find resources by what they were annotated with.

Files and datasets should support these operations in the same way. For a dataset, the XML view should gather the XML metadata of its files, keyed by file id. Definitions should be limited to the resource's spaces unless a space is given.

Right now `Files` extends `ApiController`, and `addMetadata`, `addUserMetadata`, `getTechnicalMetadataJSON`, `getUserMetadataJSON`, `getXMLMetadataJSON`, `addMetadataJsonLD`, `getMetadataJsonLD`, `getMetadataDefinitions` and both search actions are all `notYet`. `Datasets` has the same set of stubs. The routes already name these methods in both controllers. The logic is the same for both apart from the collection name and two details, so writing it twice would invite drift.

I'll pull the shared actions into a `Resource` trait that extends `ApiController`. Each controller supplies three things:
- `kind`: "files" or "datasets".
- `spacesOf`: a file has no spaces of its own, so it takes the spaces of the datasets that list it in `files`. A dataset reads its own `spaces`.
- `xmlOf`: a file returns its `xmlMetadata`, or an empty object if it has none. A dataset builds an object keyed by file id from its files' XML metadata.

The rest lives in the trait:
- Adding metadata deep-merges the JSON body into the `metadata` or `userMetadata` field, so repeated posts accumulate rather than replace.
- Reading that metadata returns an empty object when nothing is stored.
- JSON-LD documents go in a separate "metadata" collection, tagged with the singular resource type and the id, so both kinds share one store.
- Search uses `searchMetadata(general)`. It collects every key/value pair at any depth from the user metadata. In general mode it also includes technical metadata, XML metadata and the JSON-LD `content`. A resource matches when it holds every top-level pair of the request body.

Once the trait defines these methods, the `Files` controller's own definitions have to go. The two search actions become thin calls into `searchMetadata`.

Edge cases:
- A non-object body should be rejected with a bad-request message.
- An unknown id should give the usual missing response through `found`.
- Posting JSON-LD to a resource that does not exist should report the missing resource type.
- Definitions with no `spaceId` apply everywhere. Passing an explicit `space` overrides the resource's own spaces.

A test should:
- Upload an XML file, put it in a dataset, and post technical and user metadata to both.
- Read each kind back.
- Check that the XML view of the file matches its converted XML, and that the dataset's view is keyed by the file id.
- Attach JSON-LD and read it back.
- Confirm that user search ignores technical or JSON-LD keys while general search finds them.